In the multiplayer lobby, when a sign-up is refused (for example because the password has no digit), the create-account button stays blocked, so the player cannot correct the input and try again on the same screen without reopening the lobby. The lobby should leave the button usable after any refused sign-up. The forgotten-password path from the login view should also work end to end: entering the account's email in the reset dialog and submitting should send a reset mail to that account and close the dialog. Both are everyday recovery paths for players.

Today the lobby test has to work around the sign-up block. Its comment says a refused sign-up leaves isRegistering set, which keeps the create-account button blocked. Because of that, the signUpIn helper builds a fresh Multiplayer_LogIn activity for every attempt and returns it. A player has no such way out. After one refusal, such as the R.string.errmsg_password error for "secretpw", the button stops working until the screen is rebuilt. The cause is probably a validation branch in the sign-up handler that returns early without clearing the isRegistering flag, or without re-enabling the button. That handler still needs a look.

The fix belongs in the lobby activity. Every path that refuses a sign-up has to release the registering state: email, password and confirmation checks, and probably also a failure reported back by the auth service. One option is to avoid setting the flag until all checks pass. The other is to reset it at each exit. I lean towards setting it only after validation succeeds and clearing it in the failure callback. That way no early return can leave the button stuck. I could keep rebuilding the activity in the test, but that would only hide the bug. So the helper changes to take the existing lobby and return nothing, and all attempts run on one activity.

The forgotten-password path needs the same end-to-end check. After the user taps bt_go_to_login, tapping bt_forgotpassword should open a dialog. Entering an email in et_forgot_email and pressing bt_submit should ask the auth service to send a reset mail, and the dialog should close once the request completes. I need to confirm the dialog dismisses itself on success. The test waits up to 5000 ms for it to stop showing. I also need to confirm it sends the entered address and not a stale field value. To observe the mail, the test's auth double has to expose pending reset codes per email, so the test can assert that exactly one exists. That part of the fake may still need adding.

Some edge cases need care. A refused sign-up must not create an account, and the test already checks that fetchSignInMethodsForEmail returns no methods after the no-digit attempt. A successful sign-up on the same lobby must still go through and create exactly one sign-in method. That success must not be confused by state left over from the earlier refusal. In the reset dialog, an empty or malformed email should probably be refused in the dialog without calling the service, but that is beyond what this test covers.

The test should pin down three things. After a refused sign-up, bt_create_account is still enabled. A later valid sign-up on the same activity creates the account. Submitting the reset dialog with the new account's email closes the dialog and leaves one pending reset code for that email. The later sign-in and sign-out steps stay as they are, and the test comment should be updated to mention password reset.